Each Robolectric job test class re-declares the same small helpers: building a byte frame from integers, rendering written frames as hex strings, and reading the current dialog's message. The copies have drifted. One hex helper takes a single frame and another takes a list, and some files still import ByteBuffer and ByteOrder without using them. I want these helpers defined once in the shared test package and used by every job test, including the testing-jobs test. The expected frames and messages must not change, so that a future fix lands in one place and not in each file.

This test class carries its own private helpers. `b(vararg v: Int)` turns integers into a ByteArray with `toByte()`. `hex(frames)` maps each frame to space-separated `%02X` pairs. `message()` reads `android.R.id.message` from the current dialog. Every meter frame in the file goes through `b`: the coefficient read in `coeffs`, the interface and service reads in `menu`, the stop replies passed to `startStop`, and the reply sequences for resetting and applying current-loop coefficients. The file also imports `java.nio.ByteBuffer` and `ByteOrder`, and nothing here uses them.

The problem is duplication, not a wrong result. The simulation, interfaces and journal tests each define their own `b` or `f` and `hex`, plus some of `message`, `Activity.text` or `click`. The interfaces file exposes them as `internal` top-level functions, and its `hex` takes one ByteArray rather than a list. I am moving the common set into package-level functions in `org.zaldalin.urm`: `bytes`, `hex`, `message`, `le`, `click`, `accept` and `text`. The other job tests then import them, and I am doing the same here.

For this file that means importing `bytes`, `hex` and `message` from `org.zaldalin.urm`, renaming every `b(...)` call to `bytes(...)`, and deleting the private `b`, `hex` and `message` along with the unused nio imports. I am picking `hex` over a single-frame form because it takes a list of frames; the interfaces file already calls it as `hex(meter.written)`, so the strings compared here should come out the same. I could have moved the interfaces file's existing `internal` helpers, but they live in one screen's package and disagree on `hex`, so a neutral shared location is cleaner.

I am leaving some local helpers alone on purpose. `Activity.text(id)` stays private: the interfaces file still defines its own vararg `text`, and I do not want an overload clash or a change in meaning for this class. `tap`, `answer` (which takes a button argument) and `menu` also stay private because they are specific to this test's flows. `answer` still needs `DialogInterface`, so that import stays. I need to check that the shared `text` does not shadow or conflict with the private extension, since I am not importing it here.

The edge cases are in the byte conversion. Values above 0x7F, such as 0x80 in `coeffs` and 0x9C in the apply reply, must still wrap through `toByte()` exactly as `b` did. Otherwise the decoded B coefficient of 2.000, -100.000 or 0.000 changes. Shared `bytes` therefore has to keep that plain per-element truncation. `hex` must keep uppercase two-digit pairs joined by single spaces, because the expected strings here, such as "03 05 04 01 00 00 C0 3F", are literal. `message()` must still read the dialog's message view the same way. I need to confirm whether the current-loop tests call `message()` in the part of the file I am not touching.

The tests themselves are the check: no expected frame, hex string or coefficient text changes. If the flow simulation, frequency output, pulse output and current loop start/stop tests, and both coefficient tests, still pass with unchanged expectations, the shared helpers behave like the private ones. I also want the other job test classes that now import the same helpers to compile and pass together, so that no two files declare clashing top-level names in the same package.